Changing the sort order while the next page of the sub-content list is still loading gives a wrong list. The late page reply belongs to the old order, and it gets mixed into the freshly sorted results. Separately, when a page request fails, the list can stop loading further pages. This happens on a non-OK response or when the reply cannot be parsed. The page position is also left one step ahead.

A sort change should always produce a clean first page in the new order. A failed page load should leave paging able to retry the same page.

Today the sort handler shows the progress dialog and immediately asks for the first page again, passing "-1" instead of m_strLastPoemDBID. It does not care whether a sub-content page request, tracked by m_bSubIng, is still in flight. Both replies come back through onCommFinished. The pending page reply then lands on top of the new first page, or races it, and the list ends up in mixed order. Also, m_bSubIng and m_bContentIng are probably cleared only on the success path, along with their page counters. A non-200 code or a parse failure then leaves the flag set and m_nSubContentPage or m_nContentPage advanced, so paging stays blocked.

I don't want to try cancelling the in-flight task. Instead I defer the sort request: if m_bSubIng is set, I record that a sort is pending and return after showing the dialog. In onCommFinished, a sub-content reply that arrives while a sort is pending is dropped. I clear the pending mark and m_bSubIng, hide the dialog, and post setSortWay(m_sortway) to m_handler. Posting lets the call run after the callback has returned. Clearing m_bSubIng first matters, because otherwise setSortWay would just defer again. I don't decrement m_nSubContentPage on that path. That is probably fine, since a new sort restarts from the first page, but it is worth checking that setSortWay resets the counter.

For failures, after the normal handling I check the reply's tag. If the matching flag is still set, I clear it and step its page counter back by one. This relies on the success path clearing the flag, which I need to confirm. Tests should cover two cases. First, changing sort during a pending next-page load yields only the new-order first page. Second, a failed page load lets the next scroll request the same page again.